In the delete-city screen, a list row that first showed the located city and is then reused for another city keeps the located-city look. Its delete button stays hidden, so the user cannot delete that city. A reused row should show exactly what its current city needs.

The delete-city list adapter binds each row from its CityBean. When the city is the located one, it shows iv_local and hides iv_delete. The branch for an ordinary city probably never sets both views back, so a recycled convertView keeps the hidden delete button and the visible local marker. I still need to look at the adapter's getView to confirm this. The fix belongs in the binding: set both visibilities on every bind, whatever state the row had before. I prefer that to forcing a fresh inflate, which would drop view reuse.

The test saves two cities: a located one with an empty area code, "东城区", and a plain "北京". It builds DeleteCityActivity and binds position 1 into the row first made for position 0. It then checks that iv_local is GONE and iv_delete is VISIBLE. Reusing in the other direction, from a plain row to the local one, should also hold once both views are set on every bind.